ExperimentStateUpdater casts the argument it gets in its position-recording branches (kinds 0 and 2) to LayoutNodeInfo. The value actually delivered there is the coordinates reported by onGloballyPositioned. The updater should accept that real Compose layout type, so that paragraph and translation positions are recorded correctly for highlight scrolling.

Today kinds 0 and 2 of ExperimentStateUpdater's invoke cast the argument to LayoutNodeInfo and null-check it with getClass(). Kind 0 skips recording when no layout has been stored yet. Kind 2 looks up the paragraph key and stores the entry under the key plus ":fa". The callback this updater serves is an onGloballyPositioned handler, and that hands over androidx.compose.ui.layout.LayoutCoordinates. The stored entries, which the new LayoutEntry type describes as pairing a TextLayoutResult with nullable LayoutCoordinates, expect that type too. A cast to LayoutNodeInfo therefore does not match what arrives, or what HighlightScroller measures against.

The fix is to import LayoutCoordinates and cast to it in both branches, keeping the existing control flow. That includes the rule that info arriving before its text layout is dropped. I would not wrap or convert the coordinates, because the stored entry already holds LayoutCoordinates directly. Any other callers still passing LayoutNodeInfo need a look. A test should check that kind 0 records nothing without a prior layout, and that kind 2 stores coordinates under "key:fa".